The real-name verification dialog sends the user's typed full name and ID card number in its analytics event, so personal identity data leaves the device in plain tracking payloads. The event should report only whether each field was filled in, while still firing for empty submissions.

Right now the submit handler in GARealNameDialog builds a JSONObject with the raw text of evvenia_base_id_realname_et_name and evvenia_base_id_realname_et_id under "ga_name" and "ga_idcard". It passes that to ZTBuriedPoint.sdkBuriedPoint("11055", ...) before the empty-field checks. So every attempt ships the real name and ID number to analytics. I can't see any reason in this code for the event to need the actual values. The only signal it plausibly needs is whether the user entered something, and that is why the event fires before the empty checks.

I'll keep the same keys and event id so downstream reports don't break. For each value I'll use !TextUtils.isEmpty(...) on the field text, which gives a boolean. An empty string becomes false, and any text becomes true, including whitespace. The field type changes from string to boolean, and consumers of event 11055 probably need a look. I'll make sure TextUtils is imported. The existing try/catch stays as it is. A test should enter values and check that the payload holds true/false and never the entered strings, for both empty and filled fields.